Only signed-in test launches get the start-up tutorial marked as already seen. Any other launch can open on the tutorial, and its page timer keeps the screen busy, so the app never comes to rest under Robolectric and the test hangs. Every launch should start with the tutorial already dismissed.

Today `launchSignedIn` runs an earlier launch that signs in. Inside that run, after `signIn`, it calls `DismissTutorialUseCase` through `app.await`, using the component's logger and tutorial repository providers. Only signed-in starts benefit from this. A plain `launch` can still reach the tutorial, and its page timer then keeps the screen busy indefinitely. The dismissal is also tied to that extra run rather than to the launch being tested.

I'd move the dismissal into `AppLaunch.launch` itself. It goes after the Firebase and androidx-startup content providers are set up, so the initializer graph exists, and before `NavigationActivity` is built. I take the `AppComponent` from `getInitializerComponent()` on the Robolectric application, and since no activity is running yet I call `execute` with `runBlocking`. I'd then drop the import and the dismissal block from `launchSignedIn`, leaving only `signIn`. A test should check that a fresh launch, signed in or not, reaches an idle home screen rather than the tutorial. I should probably also confirm that no test relies on seeing the tutorial.